The game event listener contract no longer matches the presenters and clock code that implement and call it, so the board screen probably fails to build. Bring the interface in line with what those classes actually provide and use, so every game mode compiles against one consistent set of move, connection, game-state and clock callbacks.

Right now GameEventListener declares three move callbacks: onMoveMade, onMoveReceived with an extra animate flag, and a separate onMoveUpdated. It also declares onGameStarted, onErrorReceived and isMoveAllowed, and its ClockListener has onSideChanged. BoardGamePresenter implements this interface, and its own calls into the view and helpers are being renamed in the same pass (showGameTree, showPgn, setOffset, register, sendBroadcast). That suggests the implementers probably follow different names than the interface declares. I will make the interface follow the implementations rather than rewrite every implementer. So there is one onMoveReceived(MoveVO, boolean). onGameStarted and onErrorReceived go away. isMoveAllowed becomes canFinishMove, and onSideChanged becomes onTurnOver.

Each implementer and caller still needs a look. Any @Override of a dropped method becomes a compile error, and any caller that passes the animate flag or relies on onMoveUpdated has to be moved over. The check is a clean compile of all GameEventListener and ClockListener implementations. A test should also pin down that a received move still reaches the presenter through the single callback.